The in-memory job transaction provider keeps every job's resource bundles and process flow ID, but nothing in it ever reads them back. Each job's record grows with bundle data that is never used, and registering takes locks for nothing. These two calls should keep only their visible behaviour, which is failing when the job does not exist, and the provider should stop holding data it never uses.

Right now registerResourceBundles looks up the JobRecord. It copies the caller's collection while synchronized on that collection, then adds the copy to the record's LinkedHashSet while synchronized on the record. addProcessFlow looks up the record the same way and sets its processFlowId under the record's lock. Within the class, nothing ever reads the bundles field or the processFlowId field, so they are dead state that holds on to bundle objects for as long as the job record lives. The only effect a caller can observe is that get(jobId) throws JobTransactionException for an unknown job.

I'll reduce both methods to get(jobId) and drop the two fields along with the LinkedHashSet and Set imports. ArrayList is still used for reports, so it stays. A short doc comment on each method will say why they do nothing more. I could keep storing the data in case some later reader wants it, but the interface gives no way to read it back through this provider. Tests should check that both calls still throw for an unknown job ID and succeed for a known one. The other provider implementations, which are probably persistent ones, still need a look to confirm they handle these calls themselves and do not depend on this class.